The fragments' first-load steps are named as if they were selection operations. Preparing the list is called deleteSelected, the background load is getSelectedCount, and handling the result is setSelected. This misleads anyone reading or overriding them. The method names should describe the load steps they actually perform.

In LocalDynamicWallpaperFragment, deleteSelected deletes nothing. It finds the ElasticListView and sets up the view. getSelectedCount hands the scene list from LiveWallpaperStore to the adapter and returns 0, or returns 1 when the list is null or empty. setSelected reacts to that result code, for example showing the sdcard refresh view for 6. The SelectionCallback interface's own comment talks about bulk delete by position, yet every implementer uses these methods as a pre-init, background-init and post-init sequence. clearSelection is what triggers a reload in the ring and theme fragments.

The fix is a rename, not a change of behaviour: onPreInit, onInit, onPostInit and startInit, with the interface doc describing the load order. I am not adding a separate interface beside the old one, because every override has to agree with it anyway. The rename touches every fragment that overrides these methods, their super calls, reloadContent and the theme action 1 path, plus comments that name the old methods, such as the ordering note in onPostInit here. A test should check that onPostInit receives exactly the code onInit returned, including 1 for an empty scene list.